The passcode fragment's companion points at StreamLoaderRegistry, a general-purpose class that opens streams and transforms values. Building a passcode fragment for a given mode happens to live there too. Callers such as the passcode activity and the keypad click handler have to go through this unrelated registry to get a passcode screen. The fragment creation should sit in its own companion that is only about passcode fragments. The delegated-property table should use the standard Kotlin property-reference form.

Right now PasscodeFragment2.Companion is a new StreamLoaderRegistry. That class also holds newPasscodeFragment, which picks a PreferencesFragment for SET and SET_BY_BIO and a PasscodeFragment for every other mode. It then attaches ARG_MODE, ARG_IS_BACK_CLOSE, ARG_IS_OPEN_APP_LOCK and ARG_IS_BY_PASSCODE_CHANGE through BundleUtils2 and KeyValuePair. The rest of StreamLoaderRegistry does stream and line-joining work, so the passcode factory is out of place there. I'm moving it into a dedicated PasscodeFragmentFactory and making that the companion type. I'm not keeping the registry and narrowing callers, because that would leave the coupling in place. The factory builds its bundle with BundleKt.bundleOf and kotlin Pairs. The mode-to-fragment mapping and the four key strings must stay exactly the same, because the fragment's readers look them up by those strings.

Callers need updating along with this. PasscodeActivity types its factory local as the new class. OptionClickListener also declares its local with the new type, and it reads PasscodeFragment2.companion in lowercase, which should become Companion. In the static block, the four entries become PropertyReference1Impl with the trailing 0 flag. Their order must not move, since getMode, isBackCloseArgument and isByPasscodeChangeArgument index into delegatedProperties by position. A test should create fragments for SET, SET_BY_BIO and one other mode. It should check the fragment class and that all four arguments come back under the expected keys.